The test helper `await` in `AppRun` sets its 30-second deadline from `System.nanoTime()`, but under Robolectric that reading moves with the looper, so the timeout can fire early or late. Tests need a wait whose length does not depend on any clock.

Right now `await` reads `System.nanoTime()`, adds 30 s to get a deadline, and loops until the condition holds or the time passes. Each pass idles the main looper for 20 ms with `idleFor` so Compose draws its frames, then sleeps the real thread for 20 ms. The comment says the monotonic clock guards against a stepping wall clock. That does not help here, because under Robolectric the clock read can also move as the looper is advanced, so the deadline can be crossed too soon or not at the expected time.

My fix is to stop reading a clock at all and count rounds. I will use 1500 rounds, about 30 s given the 20 ms sleep, which matches the old bound roughly. The condition is still checked before each round, so an already-true condition returns at once. A test should check that `await` returns once the condition turns true, and that with a condition that never holds it stops after a bounded number of rounds.